The photo helper checks the Android version against the bare number 24 in two places: once when choosing how to build the camera output URI, and once when granting URI permissions for cropping. The raw number hides intent and draws lint warnings. The checks should name the Nougat release instead, with behavior unchanged.

In PhotoUtil, the camera path builds imageUri with FileProvider.getUriForFile under the "com.fenvatia.client.fileprovider" authority when Build.VERSION.SDK_INT >= 24, and falls back to Uri.fromFile otherwise. The crop path adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the "com.android.camera.action.CROP" intent under the same numeric check. The number 24 is API level N, where file:// URIs stop being allowed across apps. Writing Build.VERSION_CODES.N says that directly. Since N equals 24, the >= comparisons keep exactly the same bounds.

I'm only changing the constant, not how the checks work. Pulling them into a shared helper or changing the fallback would be a separate decision. Nothing else in these hunks needs to change. cropImageUri still uses Uri.fromFile regardless of version, and I'm leaving that as it is. A test would only need to confirm that both branches are taken at the same API levels as before, with level 24 using the FileProvider path and level 23 using the file path.